The login and registration fragments are hard to read in the places that record a user's saved login. Throwaway local names such as `usl`, `uInfo` and `info1` stand for the same kind of saved-login record from one method to the next. The register flow also reports success to the calling activity with a bare `-1` in place of the named Android result constant. This is a readability cleanup: give these records one consistent, descriptive name across the fragments, and express the result code by its meaning. User-visible behaviour, what gets saved and when the activity finishes must all stay exactly as they are.

In RegisterFragment, the method that decides whether to store the login loads every `UserLoginInfo` through `LitePal.order("id desc")`. It walks the list with a loop variable called `usl`. A record with the same uuid and the same password clears `isSave`. A record with the same uuid but a different password is deleted by id. Later, `saveInfo` builds a `UserLoginInfo` named `uInfo`, copies head, nickname, password, phone and uuid from the `UserInfo`, and calls `save()`. CodeLoginFragment has an almost identical `saveInfo` whose local is `info1`. The objects are the same in all three places, yet each gets a different cryptic name. That makes the duplicated logic harder to compare and harder to pull together later.

I'm renaming all of these locals to `loginInfo`, which says what the object is: a stored login entry. I'm leaving the method parameters (`info`, `bean`) as they are to keep the change small. In the non-logout branch, `setResult(-1)` becomes `setResult(Activity.RESULT_OK)`. That needs an `android.app.Activity` import. `RESULT_OK` equals -1, so the caller sees the same code. I'm not extracting a shared helper for the repeated `saveInfo` body yet. That would be a structural change that reaches past this cleanup, and the other login fragments probably still need a look before I merge anything.

Every condition and call order stays the same. That covers the uuid/password comparisons, the delete by `getId()`, the `isOutLogin` branch that goes to `MainActivity`, and the final `finish()`. A test should pin down three things. Registering with an existing uuid and a new password replaces the old record. An identical uuid and password pair is not saved twice. When not logged out, the calling activity gets `RESULT_OK`.